Printing text from the printer screen freezes it. Each print blocks for at least a second, plus however long the printer I/O takes, so the screen stops responding. Printing should happen without stalling the screen, so the user can keep interacting while the text goes out to the printer.

Right now `printBuffer` runs on whatever thread calls it, which is probably the UI thread of `PrinterActivity`. It creates a `PrinterConnection`, writes and flushes an empty string, sleeps for 1000 ms with `Thread.sleep`, and then writes and flushes the real text. The sleep and the blocking I/O stall the caller. If the sleep is interrupted, the text is never written. Both kinds of exception are only logged.

I'll move the whole body into a new named thread ("print-text") and start it. The order stays the same: empty write, wait, real write. The code has no executor or handler to reuse, so a plain `Thread` is the simplest option. The parameter becomes final, though the lambda could capture it anyway because it is effectively final. One edge case is that `bc` is now assigned from the background thread, so any other use of `bc` in the activity needs a look for races. Two quick calls can also overlap. A test should check that `printBuffer` returns right away and that the text still reaches the connection after the delay.